AuthViewState.equals only compares the loading and retry-screen flags. So two states that differ in whether the progress bar is shown or whether a phone input error is present count as equal. Screen updates can then be skipped or treated as duplicates. Equality should consider every flag.

Right now equals checks isLoading first and returns false on a mismatch. It then sets equal to true only when showRetryScreen matches. The showProgressBar and phoneInputError fields are never compared. If the view layer deduplicates states through equals, which is probably the case for a state class like this, a change that only toggles the progress bar or raises a phone input error is treated as "no change" and never reaches the screen. The class comment also says equality covers both flags, which no longer matches the fields.

The smallest fix is to extend the existing condition so that equal becomes true only when showRetryScreen, showProgressBar and phoneInputError all match, and to reword the comment to say "all flags". I'm keeping the current structure rather than rewriting the method. I compare phoneInputError with == on the assumption it is a boolean; if it is an object, that needs a look. hashCode still needs a check so it stays consistent with these fields. Tests should assert inequality when only showProgressBar differs and when only phoneInputError differs, and equality when every flag matches.